The AI weekly-report tool on the home screen has no end-to-end test. The existing tests cover translation from home and adding AI content, but nothing checks that a signed-in user who opens the first AI tool, types a topic and taps send gets the generated report in the output area. I want a test for that flow that also confirms the request goes to the AI chat endpoint, so that regressions in routing, the send handler or response parsing are caught early.

The test class already runs a MockWebServer whose dispatcher answers a health path with a machine-id header, answers any path containing "fanyi" with a translated-text body, and returns a bare code-10000 body for everything else. For the weekly report that catch-all is useless: the screen would get no output to show. So the dispatcher needs one more branch, for paths containing "/ai/com/chat", returning JSON with code 10000, an output string, an empty message and a "done" status. That is the shape I expect the AI chat parser reads, but I still need to check it against the response bean. The branch goes before the "fanyi" check so the order of the `when` cannot route it wrong.

The test follows the pattern the other tests use. It accepts the protocol, sets `AppSettings.userPref` to an `RCUser` with a token, since the AI screen probably requires login before it sends anything, and builds `MainActivity`. It then calls `RouterUtils.toHomeMenu` with `UIDataProvider.aiTools.first()` and builds `ContainerActivity` from the captured intent. I reach the `AIEfficiencyFragment` binding through the fragment manager instead of its internals, since the user-visible fields are what matter: `inputOne` for the topic, `btnSend` to trigger, and `clearIcon`, an unclear name for what is in fact the output text view.

The reply arrives asynchronously, so a single `idle()` is not enough. I poll with `waitFor` until the output text equals the mocked string. Then I assert that the recorded `paths` include one starting with "/api/v4/sub/ai/com/chat". That pins both the full endpoint prefix and the rendering of the result, so a wrong base path or a broken parser fails the test.